The activate-dispenser operation still names its sorter "sortBlock". The type is SmartItemSorter, and the rest of the plugin now calls these objects item sorters. The mixed naming makes the sorting code harder to read and search. I want the operation to use the same "item sorter" vocabulary as the rest of the code. Behaviour must stay exactly as it is: same logging, same rescheduling, same empty-inventory handling.

ActivateDispenser holds the plugin and a SmartItemSorter, which it stores in a field called sortBlock. On execute it first logs at FINE and returns when the sorter is empty. Otherwise it calls dispense(), and only if that returns true does it log at FINEST and queue another activation through queueItemSorterActivate. The field name speaks of a "sort block". It sits badly next to the type name and next to the plugin's own method names. I'm renaming the field and the constructor parameter to itemSorter and updating every use in execute. That covers the isEmpty check, both log lambdas, the dispense call and the requeue.

I'm doing a plain rename and not restructuring anything. The chain logic is correct as is, and mixing a behaviour change into a naming cleanup would make review harder. The same rename goes into the sibling Operation class, and into the plugin, where resetItemSorter's local sortingBlock and the target_i loop index also get consistent names. Since the lambdas capture the field, I have to catch every occurrence or compilation fails. That makes the compiler the main check. Existing tests should still show that an empty dispenser stops the chain and that a successful dispense is requeued.